The one-to-one voice call screen no longer builds cleanly. The activity is written against the contract's view and presenter interfaces, but the presenter still implements the older interface names. The listener and subscriber classes that drive a call also reach into the presenter through a set of static wrapper helpers instead of calling it directly. The call flow should work exactly as it does now: recording calls, sending the call-time message, running the duration timer and refreshing the balance. The presenter should simply line up with the contract and be callable by its collaborators in the same package.

Today SingleVoicePresenter extends BasePresenter of the contract's SingleVoiceView and implements SingleVoicePresenter. The activity is declared against SingleVoiceContract.Presenter and SingleVoiceContract.View, so the presenter has to use those same names. Its helpers are all private: runOnUIThread, sendExtraTalkMessage, formatDuration, sendCallRecord, updateAvailableSeconds, startDurationTimer and refreshBalance. Classes such as CallSignalListener and ChannelIdSubscriber need these helpers, and they also need its state (isAuto, voiceInfo, userInfo, isConnected, isRinging, durationDisposable, isCallStarted). Right now they get at them through static pass-through methods like sendCallRecordStatic, runOnUiThreadStatic, getIsAuto and setIsConnected. That indirection is noisy and easy to get out of step.

There are two options. One is to keep the static wrappers and only fix the interface names. The other is to drop the private modifier so that classes in the same package can call the methods directly. I am taking the second. The callers already hold a presenter reference, and going through it directly reads naturally. Package-private keeps the helpers out of any public API, and it removes a whole layer of one-line forwarding methods. The fields those listeners touch have to be package-visible as well. The wrappers can probably be deleted once nothing calls them, but I still need to check every caller before removing them.

startDurationTimer builds a TickFormatter with the diamond operator. I want it to be a plain non-generic mapper constructed from the presenter, so I need to look at how TickFormatter is declared and make the two agree. The rest of the timer stays the same: it ticks at once and then every second, it observes on the main thread, it feeds TimeUpdateConsumer, and it keeps the disposable for detachView.

Behaviour inside the helpers should not change. updateAvailableSeconds still computes fcoin / payFcoin * 60 + freeSeconds, so a payFcoin of 0 still throws ArithmeticException. That is untouched here. formatDuration keeps its day, hour and minute split. onPlaybackStateChanged still disposes the duration timer only when it is non-null, because the timer may never have started. In CallSignalListener, the zero-duration call record is still sent before the UI task is posted, and the order matters. CallSignalListener also switches from AgoraSignalManager to AgoraSignalClient, so I need to check that the signal channel API it calls, channelLeave with the channel id, is the same.

Tests should pin down formatDuration: 125 gives "02:05", 3725 gives "01:02:05", and 90061 gives the one-day form. A test should check that updateAvailableSeconds with payFcoin 20, freeSeconds 30 and 40 fcoin gives 150. Another should check that the listener paths call sendCallRecord with the same arguments as before, including the presenter's isAuto value. Finally, a test should check that onPlaybackStateChanged sets isConnected to false and isRinging to true, and sends the call-time message only when the call has not started.